The fragments' lazy properties still pass the project's own `LazyMode.NONE` when they create their unsynchronized lazy values. That includes the supportHostRequester, the view-model owner and the champs list adapter in PopularClassicChampsFragment. These call sites should use Kotlin's standard `LazyThreadSafetyMode.NONE` instead. That way every fragment states thread-safety the same standard way, and the custom mode stops being needed. The lazy behaviour must not change.

In this fragment three lazies are built through `LazyValues.create` with `LazyMode.NONE`. They are the supportHostRequester, described as resolved only when first needed during injection, the view-model `owner` inside `init`, and `champsListAdapter`. Each one takes a `ChampsFragmentFunction` or `ChampsOwnerProducerFunction` initializer. I am replacing the mode argument with the standard library's `LazyThreadSafetyMode.NONE` and leaving the factory call and the initializers alone. The same swap runs across many other fragments and dialogs that use various helpers: `LazyFactory`, `LazyFactory2`, `Lazies`, `createLazy` and others. Editing every call site is simpler and more consistent than keeping a translation layer.

The meaning stays NONE, with no synchronization. That still holds because the mode argument stays NONE. I still need to confirm that each factory's mode parameter accepts `LazyThreadSafetyMode`. If the signature is still typed as `LazyMode`, it has to change first, or none of these files will compile. I also need to check whether anything else still refers to `LazyMode` before retiring it. A test should check two things. First, the adapter and the owner are each created exactly once, on first access. Second, the view model resolves through the same owner as before.